Many presenters each carry their own copy of the same response handler, one that forwards success or failure to their RequestCallback under a tag. I want one shared forwarding in the message list presenter and the others, so behaviour stays consistent and fixes land once.

Today MessageListPresenter builds an anonymous HnResponseHandler<InteractiveMsgModel>. Its hnSuccess calls callback.requestSuccess(LIST, response, model) and its hnErr calls callback.requestFail(LIST, code, msg), each only if callback is non-null. BlacklistPresenter, CancellationPresenter, LiveListPresenter, GuardListPresenter, PublishDynamicBiz and VideoCategoryBiz repeat the same body with a different tag. I will replace all of them with one handler class in net.elrarix that takes the model class, the tag, and a way to get the callback.

I pass a supplier (() -> callback) rather than the callback itself on purpose. The anonymous class reads the callback field when the response arrives, so if the presenter clears or swaps it in the meantime, the null check sees the current value. Capturing the value at request time would quietly change that. VideoCategoryBiz also passes the activity, so the handler needs a constructor for that case. MessageListPresenter never passed one, so it keeps the class-only form, and the HnResponseHandler import goes away.

A test should check three things. On success, LIST, the raw response and the parsed model reach requestSuccess. On error, the code and message reach requestFail. If the callback is set to null before the response arrives, nothing is called.